Turning an alarm on from the list's indicator icon and turning it on from the long-press options menu should behave identically. Each path has its own copy of the scheduling logic (rolling a past one-shot or daily alarm forward, showing the time-until-alarm message, handing the alarm to the trigger), and the copies already differ in small ways. Any future fix to one path can silently miss the other. I want both entry points to share a single implementation of "schedule this alarm because it was just enabled", with the indicator's current behaviour as the reference.

Today there are two places in the adapter that react to an alarm being switched on. The indicator click handler sets the icon tag to "Enabled", sets isEnabled, and then runs a long block that builds an alarm Calendar from mInfo.time, moves it forward a day at a time while the current time compares greater, writes the moved time back, shows the info toast via Util.showAlarmInfo, and calls setNonRepeatingAlarm for "Never repeat", setRepeatingAlarm for a seven-day pattern, or setCustomPattern otherwise. The DialogHandler's toggle branch does the same job in a compressed form with a shared isOneShot flag.

The two copies are not quite the same. The dialog version writes mClickedItem.time back unconditionally after the loop and calls Calendar.getInstance() on every loop iteration, while the indicator version captures the current time once and only rewrites mInfo.time inside the loop when it actually moves. In practice the results should match, since an unmoved time round-trips to the same millisecond value, but the drift is exactly the problem: two hand-maintained copies of subtle date logic.

I'll pull the indicator's block out into one private method on the adapter that takes the AlarmInfo and does the rolling, the toast and the trigger call, and have both call sites use it. I prefer the indicator's version as the reference because it is the fuller, commented one and the dialog comment already says it is meant to schedule "as the indicator does". I'm keeping it in the adapter rather than moving it into AlarmTrigger or Util because it needs mContext and mixes UI feedback with scheduling; relocating it would widen the change beyond deduplication. I'll keep the existing local names and the comments about rolling forward and the negative value passed to showAlarmInfo so the move stays recognisable.

Edge cases to keep intact: the loop condition is compareTo(...) == 1, so an alarm exactly at the current instant is not moved; only strictly-past times advance, by whole days. The seven-day check is a count of comma-separated entries, and anything else, including other multi-day patterns, goes to setCustomPattern without any rolling. The value given to showAlarmInfo is now minus alarm time, negative for a future alarm, and that stays as is. Disabling must not schedule anything, so the dialog keeps its isEnabled guard and the indicator only calls the method in its enabling branch.

Nothing else has to move. The save still happens after scheduling at both sites: the dialog continues to call DatabaseResource updateItem and notifyDataSetChanged right after, and the indicator's following code, per its comment, saves the flag and any moved time and broadcasts for both enabling and disabling. Because the method mutates the passed-in object's time field, callers must keep passing the same instance they later save, which both do.

A test should pin down, for both entry points, that enabling a "Never repeat" alarm whose time is earlier today results in the same time on the next day being saved and passed to setNonRepeatingAlarm; that a daily alarm rolls forward the same way and reaches setRepeatingAlarm with the moved millis; that a custom pattern reaches setCustomPattern with its time untouched; that a time already in the future is left unchanged; and that disabling through either path schedules nothing.